The SDK's fragments call getLifecycleActivity() to reach their host activity. They use it for shared preferences, progress dialogs, toasts and contexts. On a standard Fragment that is not the accessor to use, and every other screen in the SDK works through the normal host-activity accessor. InvoiceProcessing and its sibling fragments should reach their activity in the standard way, so the module compiles and behaves consistently.

Right now InvoiceProcessing calls getLifecycleActivity() in four places. It uses it to build the ProgressDialog "paydialog", to open the "AppSdk" SharedPreferences in MODE_PRIVATE, and to post both toasts in the invoice response handler: the respDescription text and "Invoice generated successfully!" when responseCode is "0000". The class extends Fragment, and getActivity() is the standard way for a Fragment to reach its host, so I'm switching each of those calls to getActivity(). The behaviour should stay the same: same preference file, same dialog setup, same toast text.

I'm keeping this a straight rename. Passing in a stored context or requiring the activity up front would add scope. The same rename is needed in AadhaarProcessing, GooglePayFragment, CaptureActivity and probably other fragments, so I'll search the module for every remaining call.

While I'm in those files I'll fix the invoice guards. In AadhaarProcessing, GooglePayFragment and CaptureActivity they are written as "!= null ||", which throws on a null invoiceList or invoiceNo. They should be "&&".

getActivity() can return null once the fragment is detached. The response toasts in InvoiceProcessing have no null guard, unlike the guarded dialog calls in AadhaarProcessing. I'll check whether that callback can fire after detach.

A test should check three things: the fragment inflates and reads prefs through its host activity, a "0000" response shows the success toast, and a null invoice value no longer crashes request building in the other fragments.